The payment options fragment already shows its loader and its popup through observed live data, but two outcomes have no equivalent. The method the user picks is never handed back to the caller through observed state, and an insufficient-balance state is never surfaced. The fragment should expose both, and the view should react to them for as long as it is alive, in the same way it handles loading and popups.

Right now PaymentOptionsFragment holds `loading` and `popup`. In onViewCreated it observes them with viewLifecycleOwner, using a DispatchObserver and a FeedbackEventObserver, each built from the fragment and an integer. I add two more LiveData fields beside `popup`. One is a nullable result of type PaymentOptionsUtils.ResultData for the picked method. The other is a Boolean flag for insufficient balance. I wire both in onViewCreated the same way: FeedbackResultObserver with index 6 for the result, and WriteReviewObserver with index 7 for the flag. The integer probably selects which handler the shared observer runs. It is unclear why observers from the reviews and mediakit packages are used here, but other screens in this sweep use them the same way (CardCVVFragment, RetryFragment, NativeOTPActivity, ZMoneyBottomSheet). That keeps this fragment consistent with them and avoids writing a custom Observer.

I still need to check that indices 6 and 7 map to the right handlers for this fragment in those observer classes. They must not collide with 10 and 4, which are already used here. The result field is nullable, so the handler has to tolerate null. A test should post a ResultData and a true balance flag after the view is created, then check that each reaches its handler. It should also check that nothing is delivered after the view is destroyed.